The shared choose dialog, CommonChooseDialog2, has a numbered name that says nothing about what it does, and it is used by many screens, including the new-car store info page. It is hard to find and easy to confuse with other dialogs. The dialog should carry a descriptive name, and every screen that uses it should move to that name, with no change in how the store-type picker or any other picker behaves.

The store info activity holds a storeTypeDialog field typed as CommonChooseDialog2. It builds the dialog with the diamond constructor, sets the title "所属类型", turns on single choice, and registers a CommonChooseDialog2.OnCommonChooseListener. On confirm, only data.get(0) is read, and an empty confirmation keeps the previous type. The problem is only the name. "2" gives no hint of what sets this dialog apart, and the name sits at every call site. I am renaming the class to CommonDataChooseDialog, which says it picks from a list of data, and leaving its API alone: setTitle, setSingle, setOnDialogListener, showDialog, the nested OnCommonChooseListener, and chained setters such as setConfirmBtnText and setShowBottom. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this file that means the import, the field type, the constructor call and the nested listener reference, and nothing more. Confirm handling stays as it is. The same edit goes into the other activities that use the dialog: project manager, person create store, bank bind, account balance and software renew. Any remaining references, such as layouts, DI modules or ProGuard rules naming the class, probably still need a search so nothing keeps the old name. The rename cannot change behaviour, so the main check is that the build compiles. A light UI check that the store-type picker still shows its title, allows one choice and keeps the prior type on an empty confirm would catch a wiring slip.